Amount checks in the app helper still measure a user's input against a global limit configuration instead of the signed-in user's own balance. Someone can be let through or blocked on a figure that has nothing to do with their account. The integer conversion also breaks when a formatted amount carries a fractional part. Both bounds should come from the current user's balance and free balance. Callers elsewhere also need public helpers under the names they already use, such as isPhoneNumber, isEmailAddress, isValidAmount, parseItems and hasNewItems, so those screens build and behave consistently.

Today the limit routine turns the input into a long with Long.parseLong(AppHelper.formatDecimal(x) + "") times 10. It gets the lower bound the same way from MyApplication.limitConfig.getLowerLimit(). The two comparison methods use limitConfig.getUpperLimit() and limitConfig.getLowerLimit() as boundaries, with 0 when they are null. So every check runs against one app-wide config and never against the account doing the spending. Parsing a formatted decimal string as a long is also fragile. Any output with a decimal point makes parseLong throw.

The cause is that the bounds point at the wrong source. The user's spendable amounts live on MyApplication.currentUser. I plan to use getBalance() for the upper comparison and getFreeBalance() for the lower one, and keep the null-to-0 fallback those methods already have. In the computation I replace the string round trip with plain arithmetic. A becomes (long)(x * 10) and S becomes (long) Math.floor(freeBalance). The branch that follows stays as it is: if S >= A, D is A / 10. This keeps the "times ten, then divide" scaling but drops the formatting step that caused the parse failures.

I could keep limitConfig and copy the user's balance into it, but that adds a second copy of state that can drift. Reading currentUser directly is simpler and matches how the rest of the app now reads user data. One edge case still needs a look. The comparison methods guard against a null balance, but the floor call in the computation unboxes getFreeBalance() with no guard, and x * 10 unboxes x. A logged-out or half-loaded user, or a null x, would fail there, so I should check what callers pass and when they call. The (long) cast truncates toward zero, so negative inputs round differently from floor. That probably does not matter for amounts, but I want to be sure of it.

The second part is about callers. Other code now calls public names that this class does not expose yet. I add thin public wrappers that delegate to the helpers this class already relies on. isPhoneNumber and isEmailAddress go to the pattern matchers. isSdCardMounted goes to the storage-state check. shortenArea and formatLocation both go to joinShortened. stopListFling and two stopPlaListFling overloads go to the hidden-method invokers. The remaining wrappers cover tag stripping, number formatting, the four URL-prefix variants, JSON checks, formatted strings, toLongValue (the limit computation) and getIpAddress. Keeping them as one-liners avoids duplicating logic. Several names map to the same helper, and that is intended.

A few helpers are genuinely new. isValidAmount parses a string as a double and returns true only when it is strictly greater than 0. A NumberFormatException gives false. parseItems splits on a separator with TextUtils.split and returns an empty list for empty input. hasNewItems returns true as soon as newItems holds something not in oldItems. These need the ArrayList, Arrays and List imports. Callers of the old limitConfig-based behaviour and the users of these names in other screens probably still need a look.

Tests should pin down several things. A whole and a fractional input to the computation should no longer throw. The upper and lower comparisons should follow currentUser's balance and free balance, and fall back to 0 when those are null. isValidAmount should reject "0", negative numbers, empty strings and non-numeric text. parseItems should return an empty list for null or empty input. hasNewItems should be false for identical lists and true for one extra item.